The converter's Hijri conversion is published as toPersianDate, even though it returns an Islamic (Hijri) year, month and day. toHijriDate exists only as a one-line alias that forwards to it. Callers in the month view call toPersianDate and then use the result as a Hijri date. Nearby local names such as shamsiDate, monthEvents, monthNumber and n_PersianDate also describe the wrong calendar or the wrong value. This misleads anyone reading or extending the calendar code. The Hijri conversion should go by its real name, and the names around it should say what they hold. Behaviour must stay the same.

The method today is toPersianDate(Calendar). It reads the Gregorian year, month and day, turns them into a Julian day number and then into a year. That year uses the 10631-day, 30-year cycle, which is the Islamic calendar's. Month is the ceiling of the offset divided by 29.5, plus one, capped at 12, and the day comes from toJDN. The result goes into a local called shamsiDate, which is the Persian solar calendar's name, so both the method name and the local contradict the comment above them. A separate toHijriDate only delegates, so there are two names for one thing, and the wrong one is the real implementation.

I'll rename the implementation itself to toHijriDate and delete the alias. I could instead keep toPersianDate and mark it deprecated. But the class also has Persian conversions, such as toPersianDateEpoch, so a deprecated toPersianDate would keep inviting the mix-up. Renaming the local to hijriDate follows from the same reasoning. In getDaysInMonth, n_PersianDate becomes nextDayPersianDate. The timestamp is yearHelper plus 23 hours, so it holds the following day's Persian date, and the check on whether its day field is 30 now reads naturally. None of the arithmetic changes, including the 29.5 step and the 12-month cap.

Callers in MonthReadyObserver need to switch to toHijriDate in three places. In the events builder, monthEvents becomes hijriSparseArray to match gregSparseArray. monthNumber becomes year, because it is headerDate[0], which is passed as the year into toGregorianCalendar and getDaysInMonth. Other call sites of toPersianDate elsewhere in the project probably exist and still need a search. Any that relied on the alias keep working unchanged.

Because this is a pure rename, a test should pin the output. It should check that toHijriDate returns the same [year, month, day], with month 1-based, for a spread of Gregorian dates, including a date late in a Hijri year where the cap at 12 applies. It should also check that the month event keys keep the month_day form feeding mapEventsToKeys, and that getDaysInMonth still returns 30 only when the next-day Persian date lands on day 30.